The caretaker selection handler in the change-user dialog is cluttered with explicit casts to CaregiverModel on every read from the caretaker list, even though the list already holds that type. The IDE and lint flag each one as a redundant cast, and the repeated wrapping makes the already long branching for "Myself", entries without an id and switching patients hard to read. The same noise appears in several other classes. I want these needless casts gone so the code reads cleanly and the warnings stop. Selecting a profile must behave exactly as it does today.

The click handler reads caretakerList.get(position) many times and wraps each read in a cast to CaregiverModel. It compares the first name with "Myself" without regard to case, and on that branch marks the entry as the care provider. For other entries it first checks for a null id. Then it copies the id, first and last name, gender and image URL into savedUser and calls makeCaregiverModeActive with the id. The casts change nothing at runtime. They only add parentheses around calls that already have the type they need.

I expect caretakerList is declared with CaregiverModel as its element type, so get already returns a CaregiverModel and the cast is a no-op. I'll check the declaration before I drop anything. If the list turns out to be raw or typed to some wider element, removing the casts would stop the file compiling. The correct fix then would be to tighten the declaration, not to keep the casts. The compiler will tell me either way, so this is a build check, not a guess.

The obvious larger step is to hoist caretakerList.get(position) into one local at the top of the handler and use it throughout. That would read even better. But it changes the shape of a long, branch-heavy method. The intent here is a mechanical cleanup that a reviewer can check at a glance, and a cast-only edit keeps every expression in the same place with the same evaluation order. So I'm removing only the casts and leaving the repeated get calls and all the comparisons and setters untouched. Hoisting can come later as its own change.

The edge cases are the ones the handler already has, and none of them should move. The "Myself" match stays equalsIgnoreCase. An entry with a null id still falls into the empty branch, and the stored user is still saved again afterwards. Tapping the patient already being viewed still sets isViewingSameProfile to true. The original id is still captured only when it is empty, and the first-time branch still sets it unconditionally. getId() is still dereferenced in the comparison against savedUser.getId(), so null handling is unchanged. A cast to the static type cannot throw, so removing it does not affect exceptions either.

The same redundancy appears across the project, and I'll treat it in one pass so the warning class disappears everywhere. That covers the row lookup in ChangeUserAdapter and the cast on keys.next() in HeartFailureEditFragment. It also covers the ActiveMedicationModel lookup in ActiveMedicationFragment_new and the PieChartView field read in CabinetRecyclerViewAdapter. The casts on optString and optJSONObject results in MedicalSummaryBaseFragment go too. In LabGraphListApiResponse, getMsg casts the inherited message to List<GraphCollections>. That cast is redundant because the class binds the generic parameter to that type, and its comment, which calls it an unchecked cast, needs rewording to match. Each of these already has the right static type, so the edits are the same kind.

Testing is mostly the build: the project should compile with the redundant-cast warnings gone and no new ones. Behaviour is worth a quick check through the dialog. Selecting "Myself" should restore the user's own profile and send the broadcast with false. Selecting a different patient should switch to that patient and activate caregiver mode with its id. Tapping the current patient again should keep the same profile. An entry without an id should change nothing.